Several use cases merge multiple flows through a call to `kotlinx.coroutines.flow.FlowKt.f`, a name that says nothing about what it does. Readers have to rely on the comments to know these are combines. The call sites should state their combining behaviour plainly, with the same emission semantics.

In `getAllScenesStream`, three sources go into `FlowKt.f`: a `FlowBuilder` around `GetSceneAccessibilityStatusUseCase$getAllScenesStream$1`, `purchasedProductsUseCase.execute()`, and an `IndexedFlow` over the resolver's purchased products. The result is then wrapped in `FlowKt.h`. The comment above it already describes combine semantics: nothing is emitted until all three sources have emitted, and after that any change recomputes the status of every scene. The name `f` hides this. The same opaque call appears in `LoginPromptUseCaseImpl`, `GetLocationListStateUseCase`, `IsRussianUserUseCase`, `LwpSettingsStreamUseCase` and `SettingsStore`.

I am pointing each of these call sites at `FlowKt.combine` with the same arguments and leaving the surrounding `h` and `p` wrappers as they are. That makes the intent explicit without changing behaviour. I considered adding a local wrapper, but it would just hide the name again. The arity varies: four inputs in `SettingsStore`, including the transform lambda. So I probably need to check that an overload of `combine` matches each argument list. Other call sites of `f` likely exist and still need a look. A test should confirm that the scene stream stays silent until all three sources emit, then re-emits on any single change.